Several problems in the player screen need fixing, and the tests must cover them. On Android 8 and later the "Go Back to All Chalisa Aarti" notification and the push message notification are posted without a channel, so the system drops them. The + and − buttons resize the heading rather than the chalisa text the reader actually reads. At least one entry points at the wrong string in one language column. The player also keeps reacting to the "complete" broadcast after it has been destroyed. Each of these should behave correctly, and tests should prove it.

Today `onStop` in `Chalisa` builds its "go back" notification with the single-argument `NotificationCompat.Builder`. That means no channel is attached. `MyFirebaseMessagingService` builds its push notification the same way. From API 26 such notifications are silently discarded, so users on modern devices never see them. The current test still passes, because Robolectric records the notification anyway. It only checks the title and the content intent, not whether a channel exists to deliver it. So in `PlayerTest`, after stopping the player, I want to fetch the notification and assert that the manager has a channel for its channel id. The push test in `PushMessageTest` gets the matching check. The production side creates a "chalisa" channel before posting. Creating a channel that already exists is harmless, so doing it on every post is simpler than tracking whether it was done. I also want `FLAG_UPDATE_CURRENT` on the pending intent, so the saved "number" extra follows the entry the user last had open.

The sizing code sets `textTitle`'s size on startup, and the scale buttons adjust it too. But the thing a reader wants larger or smaller is the body, `textChalisa`. I am moving the sizing onto the text view. The test should then look up `R.id.text_chalisa` rather than `R.id.text_title` and keep the same bounds. After six presses of `scale_up` the size should be 31 sp. After twelve presses of `scale_down` it should be 11 sp. That pins both clamps in the 2 sp steps between 11 and 31.

The string tables are hand-written integer ids, which makes a wrong cell easy to miss. One row's third column is clearly off: its first two ids are two apart, and the third is not the id between them. The existing test only compares titles against the catalog, and it cannot catch a text id that points at the wrong resource. So I am extending the catalog loop. For every entry and each of the three languages, it checks that the resource entry name of `chalisaTextIds[i][language]` equals the item's key plus `_text_` plus `en`, `hi` or `gu`. That ties each cell to its entry by name rather than by a magic number, so any future mix-up fails loudly. The test is renamed to cover title and text.

The activity listens on `LocalBroadcastManager` for `com.chalisa.action.COMPLETE`. After destruction that listener probably stays registered, so a completion from the service would still change `isPlaying` on a dead activity and keep it from being collected. The fix is to unregister in teardown; I still need to check exactly where it is registered. To test it, I am turning the "no audio file" test into one that keeps its `ActivityController`. At the end it destroys the activity, sets `isPlaying` to true, sends the broadcast synchronously, and asserts `isPlaying` is still true. Sending it synchronously keeps the check deterministic.

One edge is that the destroy step runs after the download redirect and permission request in that same test. I need to confirm that `destroy()` on that controller works cleanly in that state. Another is that reusing the channel id "chalisa" across the activity and the service means the user sees one channel. I think that is fine here.

The new assertions need `assertNotNull` and `LocalBroadcastManager` imported. Other tests that touch row views or notifications change alongside this, but the player test only needs the checks above.